The festival code in Fest repeats the same small values in several places. The day length appears both as the shared DAY constant and as a local copy inside prefetch. The IST offset is written out as the raw number 19800000L in the countdown text and in istDay. The share card builds a fresh bold sans-serif typeface even though a bold typeface already exists. There is also a redundant string concatenation on the festival id. I want these cleaned up so each value has one definition and the code is easier to read. Nothing the user sees should change.

Today prefetch declares its own D = 86400000L. It uses D for a window of one day of grace behind and 45 days ahead. The rest of the class already divides by DAY, for example in the countdown line and in istDay. The countdown builds "In n days", "Tomorrow", "Today" or "Celebrating now" by adding 19800000L to both timestamps before dividing by DAY. istDay does the same with Math.floorDiv. That literal is the IST offset of five and a half hours, but nothing names it. Two copies of the day length and two bare copies of the offset can drift apart. That matters because the IST midnight boundary decides which label appears.

I will drop the local D and use DAY in prefetch's range check. I will use a named IST offset in both the countdown and istDay, and I need to confirm it exists with exactly 19800000L. I also need to confirm that DAY holds 86400000L, or the prefetch window shifts. I am keeping the arithmetic as it is. The countdown stays with plain division and istDay keeps floorDiv. Making them consistent would change results for timestamps before the epoch, and this is meant to be a pure cleanup.

There are two smaller items. In the overlay, id comes from optString, which returns an empty string for a missing key rather than null. So id + "" adds nothing and id.matches is enough. The regex stays as it is, and its comment already explains why gujaratinewyear is redundant. On the share card, the domain line calls Typeface.create("sans-serif", Typeface.BOLD) while the next line already uses bold. I will reuse bold, but first I need to check that bold is created the same way, sans-serif and bold. Otherwise the domain text would change font.

Behaviour should not move at all. Tests should pin the countdown labels right around IST midnight: a date one day ahead gives "Tomorrow", the same IST day gives "Today", and a past day gives "Celebrating now". istDay should be checked at 18:29:59 and 18:30:00 UTC. prefetch's boundaries should be checked at exactly today minus one day and today plus 45 days.